The scroll handlers for list-style collection views declare their child-element maps with the type androidx.collection.a_2. That name is unclear and probably does not resolve to a usable class, so this code is hard to read and likely does not build. The maps should use the standard androidx.collection ArrayMap type, and item add/remove tracking for list items should keep working as before.

Right now BaseCollectionViewElementsHandler imports androidx.collection.a_2 and uses it as a raw type in two places. collectionItemAdded takes it as collectionViewChildrenMap and hands it on to oneInteractionElementsPath.parseNewCollectionViewItem. collectionItemRemoved takes it as elementItemArray. The same type also runs through AbsListViewViewElementsHandler, AbstractCollectionViewScrollHandler (its field and constructor, plus onScreenReparsed) and ListScrollHandlerInternal (its constructor and wrap). I can't tell what a_2 is meant to be, and it probably isn't something the build can resolve. The intent is clearly a map of collection children, so ArrayMap from androidx.collection is the natural fit. I'll keep the raw type rather than add generics or switch to a plain Map, so the change stays a pure type correction.

The signatures have to change together. AbsListViewViewElementsHandler overrides collectionItemAdded with @Override, so its parameter type must match the base exactly or it stops being an override. OneInteractionElementsPath's parseNewCollectionViewItem and findCollectionViewChildElement probably also take this map and still need a look, as do the callers of wrap. Behaviour stays the same, including the early return when the child being removed is null. A test should build the handlers with an ArrayMap. It should check that adding an item parses a child and runs its tracking-point handling, and that removing an index with nothing stored does nothing.